The collocation file helper describes its contents as an "appid" and "appkey". The code that uses it probably treats the two lines as a device id and that id's check code, so the javadoc, the parameter names and the generic local `str` mislead anyone reading it. Please make the names and comments say what is actually stored. Behaviour and the file format must stay exactly as they are.

Today `readCollocationFile` opens "collocation" under external storage and reads it line by line. It adds "\r\n" after each line and returns the result, or an empty string if the file is missing or cannot be opened. `writeCollocationFile(appid, appkey)` opens the same file with `false`, so it truncates, and writes each value followed by "\r\n". Any exception is printed and ignored. The code works; the trouble is only in the vocabulary. The class javadoc and the parameters talk about an app id and key. The surrounding device-id code probably uses these values as the device id and its check code, and `UniqueID` is moving to the names `deviceId` and `checkCode` in this same cleanup. I'll use those same names here so the two files read consistently, rather than inventing a third pair of terms.

This is a pure rename. Java passes arguments by position, so renaming the parameters to `deviceId` and `checkCode` doesn't touch any caller, and renaming `str` to `content` is local. I'll reword the javadoc and the truncation comment to match. The file name, the line order, the "\r\n" endings and the empty-string fallback all stay the same, so files already on disk still read as before. The Chinese comment above the writer is still accurate, so I'll leave it. A round-trip test should pin down the format. Writing "a" and "b" and then reading back should give "a\r\nb\r\n", and a second write should replace the first, not append to it.